The Robolectric tests for the sprayer connection, pairing, session, questionnaire and firmware install each build their own object graph by hand. They pick their own SharedPreferences file, create fresh SchedulerProviders, and run under a plain Application because App starts Koin, which may only happen once per JVM. As a result, they check a wiring that the real app never uses, and they break or drift whenever a constructor changes. The tests should run against the objects the app's own Koin modules provide, with the fake sprayer standing in for the real Bluetooth client.

Right now SprayerBleConnectionTest runs under @Config(application = Application::class). It makes a PreferencesHolder over a "sprayer" SharedPreferences file taken from RuntimeEnvironment, then calls the SprayerBleConnection and BluetoothCommunicator constructors directly with new SchedulerProvider instances and sprayer.client. The pairing, session, questionnaire and firmware tests follow the same pattern, each with its own preferences file name. The firmware test goes further and builds an App instance by calling attachBaseContext through reflection. All of this comes from the single-Koin-start restriction noted in the file comments. The cost is that the tests never exercise the app's module definitions, and every test repeats the constructor chains.

I want a shared base class, AppKoinTest, that owns the Koin lifecycle for these tests. It gives three things: app<T>() to resolve a dependency, appPrefs() to reach the app's PreferencesHolder, and useSprayer(sprayer) to swap in the fake's BLE client. I prefer this over adding one more hand-built factory helper, because the purpose is to test the wiring the app actually ships. Each class can then drop its @Config, the Application import, and the outdated comment.

Order matters here. useSprayer has to run before SprayerBleConnection is resolved, or the connection will bind the real client. A small connection() helper does both steps, and the tests call it before resolving BluetoothCommunicator, ErrorReporter or the view models. That way, if those are singletons they share the connection the test holds. Whether they really share it depends on the module definitions, and I still need to check them. prefs becomes lazy so appPrefs() is not called during construction, before the base class has set Koin up. The base class also has to give each test a clean state: stop Koin between tests, and reset the preferences the tests write, such as "paired_devices". Until now each test class used its own file, so nothing leaked between them.

The assertions themselves stay as they are. The saved sprayer connects and answers the pairing request. With no paired sprayer, connectSaved reports "Mac address cannot be empty" and a read fails with IllegalStateException. A switched-off sprayer ends the connection. If these still pass while every object comes from the app's modules, the real dependency graph is being tested.